The ad adapters still implement the old nested callback contracts from AdCallbacks, and some of them also use similar interfaces from the ad.cache package. The rest of the SDK is moving to a single set of public interfaces in the ads package. This interstitial full-screen adapter, which is built on the GM mediation SDK, should match that set. It should implement the app-open ad contract and the shared initialization callback, and its listener type should line up with that contract. Callers that hold it through the public interfaces can then use it without knowing about the internal callback hierarchy.

Right now InterstitialFullAdapter2 extends BaseAdController and implements AdCallbacks.AdListener and AdCallbacks.AdLifecycle. It also implements AdPreloader.AdLoader, with GMInterstitialFullAd as the ad type and AdCallbacks.AdListener.AdCallback as the listener type. That nested AdCallback type appears in several places: the showAd(ViewGroup, callback) entry point, reportError, showLoadedAd, and the private createAdListener factory that wraps the GM full-screen listener. The sibling adapters are switching to the ads package, where the reward adapters move to AdCallback with AdCallback.RewardVideoListener and the other interstitial adapter moves to SplashAd2. This class is the odd one out.

I will put the class behind ads.AppOpenAd and ads.AdInitCallback and use AppOpenAd.AppOpenAdListener as the listener type argument for AdPreloader.AdLoader. Every method that takes the old callback type has to take the new one instead. Otherwise the @Override annotations on showAd, reportError and showLoadedAd stop compiling, and createAdListener would no longer receive what the loader passes in. I am not adding an adapter shim that wraps the old listener, because the sibling classes are changing their signatures directly and a wrapper would just keep the old hierarchy alive. The method names stay as they are. This probably works because AppOpenAd and AdInitCallback declare the same methods the old interfaces did, and I should check that before relying on it. The bodies should not need to change, for example the config-load check in showAd and isReady() in showLoadedAd. That only holds if AppOpenAdListener exposes the same callback methods the GM listener currently calls, so I need to check the failure, show, click and close paths inside createAdListener.

After this, anything that constructs the adapter or passes it a listener has to supply an AppOpenAdListener, and those call sites are worth a look. A compile-level test should confirm that the class can be assigned to AppOpenAd and AdInitCallback. A behavioral test should check that reportError still forwards the code and message to the given listener, and that showLoadedAd with an ad that is not ready does not call showAd on the GM object.